The background task classes use meaningless parameter names such as s, s1, packageentry and i. They also carry throwaway locals that only ever hold null. This makes the constructors and return paths harder to read. I want clear, self-describing names and direct returns, with no change in behaviour.

In DexLinkTask the constructor takes AppLinkManager s and assigns it to the owner field. The name s says nothing about what is passed in. runInBackground declares a local msg that is set to null and never reassigned, then returns it. The method's own comment already says it returns null and that the outcome is in success, so the local only hides that fact. I'll name the constructor parameter owner and assign it through this.owner. I'll also drop msg and return null directly.

The same cleanup applies across the sibling tasks: AppActionTask, ApkRelinkTask, LibRelinkTask, AppOperationTask and UninstallTask. Each needs a rename so the whole set reads consistently. This is purely a readability change: the success and errorMessage handling and the sdExtMounted check stay as they are. A test, if any, should only confirm that the owner field is still set and that runInBackground still returns null.